The boost list gets two things wrong. Apps on the protected (ignore) list still show up checked for boosting. Meanwhile every other app shows up unchecked whenever the cleaner itself is on that list. The checkbox should follow each app's own protected status.

Separately, when the same package appears more than once, the entry kept is simply the last one seen. The entry using the most memory should be kept instead. Users need protected apps left alone and memory figures that reflect the heaviest instance.

In every scan path of ListBoostTask, each accepted app is turned into a TaskInfo. Its checked flag is set from Toolbox.checkLockedItem(context, context.packageName). That asks whether the cleaner's own package is on the ignore list, not whether the app being listed is. So the flag is the same for every app, and the protected list has no per-app effect. Inside the apply block, `packageName` should probably resolve to the TaskInfo's own package name, since the merge code reads app.packageName. I still need to confirm that TaskInfo exposes that property, so the unqualified name binds to it rather than to something else. Then I apply the fix in all four places where TaskInfo is built this way.

The merge step has a separate fault. For each entry, a mem comparison decides whether the new entry replaces the one stored for its package. After that, an unconditional map[app.packageName] = app runs for every entry, so the last duplicate always wins and the comparison is wasted. I am replacing that trailing assignment with map.getOrPut. An entry then only fills an empty slot and never overwrites what the comparison chose. I prefer this to deleting the line outright, because entries that skip the mem branch would then never be added at all. ListAppRunning has the identical trailing assignment, and it gets the same treatment.

Tests should pin down three things. An app whose package is on the ignore list comes out unchecked while the others come out checked, and this holds when the cleaner's own package is or isn't listed. Two entries for one package keep the one with the larger mem, in either arrival order. A package seen only without mem still appears exactly once.